The test code has several copies of the "idle the main looper until a condition holds, or fail after ten seconds" loop, and the copies have drifted. Some fail with only "timed out" and say nothing about state. We want one shared wait that all callers use, so every timeout shows what was on screen or in the view model.

AppScreen.idleUntil currently has its own loop. It checks the condition, fails with an AssertionError showing screen.print() once ten seconds have passed, and otherwise calls idle() and sleeps 10 ms. AppHost.launch has a similar do-while with a 20 ms sleep that just stops at the deadline, and Services.await sleeps 5 ms and throws a bare "timed out". All three drive the main looper, which is where the view models' coroutines resume. I'm moving the loop into a static AppHost.idleUntil that takes a BooleanSupplier and a Supplier<?> describing what to print on timeout. AppHost already hosts the launch flow and is reachable from the calculator tests.

AppScreen then delegates to it with screen::print. Services.await goes away, and the view-model tests pass the state's getValue, so a timeout shows the view-model state. One edge case: launch now fails on timeout where it used to return quietly. Callers should get a clear failure there instead of a half-loaded screen. The InterruptedException path turns into an AssertionError, so launch no longer declares a checked exception.